A list page can end up showing stale items. When a first-page fetch or refresh starts while an earlier one is still running, the new request is ignored, so the older answer wins. An example is an upload that finishes during the resume's fetch. The newer first-page request should replace the one under way, so the list reflects the latest data.

Today `load` in `BaseListViewModel` returns early whenever `canLoad()` is false. That is probably the case while `job` is active, so a second `fetch()` during a running one is simply dropped. If the data changed after the first request went out, its answer still lands and the page shows outdated items. For next-page loads that guard is right, because appending pages out of order would corrupt the list. For FETCH and REFRESH, though, the newest request is the one that matters. So for those two types I'll cancel the current `job` and go ahead, and keep the `canLoad()` check only for the other load types. Skipping the later request or queueing it would still let the stale answer show first.

The test in `BaseListFragmentTest` blocks the first source on a latch, waits until it has started, swaps the source and fetches again, then releases the first. The list must settle on "after" and stay there after a short wait. That pins down that a cancelled load never overwrites the newer result. Whether cancelling alone is enough depends on the blocking `release.await()` being left behind once cancelled, which still needs checking.